The anniversary roulette screen still imports its shared infrastructure from short, unclear package names: the view binder, the view-binding annotation, the number formatter, the screen registry, the screen and dismiss interfaces, the RPC event bus, handler annotation and request type, and the click handler. Those shared types now live in descriptive packages under new names, and the sibling event screens are moving to them. This screen needs to build against the new locations and names without any change in behaviour, so that it keeps registering, receiving RPCs and binding views as before.

Right now GrandAnniversaryRoulette implements Screen and Dismissible from gn. It is tagged with RpcNamespace from no. Its fields are bound with BindViewId from ap. The constructor registers the screen with fn.Registry and no.EventBus before calling init. The server-driven methods addCaseItem, complete, setData and setTrueItemId are private and marked with RpcHandler. Outgoing requests are built as NamedRpcRequest and held in an RpcRequest variable. init binds the root view through ah.ScreenBinder into a yo.ScreenBinding. All of this infrastructure now sits under clearer packages and names, and the upgrades, Halloween and zombie screens are being moved over at the same time. The anniversary roulette has to follow so that it builds against the same types.

I am treating this as a pure rename: change the imports and swap each old identifier for its new one. The mapping is ah.ScreenBinder to FragmentBinder, ap.BindViewId to inject.BindView, b0.NumberFormatter to formatting.NumberFormatter, fn.Registry to registry.ScreenRegistry, and gn.Dismissible and gn.Screen to screen.Closeable and screens.Screen. The RPC types EventBus, RpcHandler, RpcNamespace and RpcRequest become rpc.EventBus, rpc.Subscribe, rpc.RpcNamespace and rpc.RpcMessage. yo.ScreenBinding becomes binder.ViewBinder, zo.ClickHandler becomes click.ClickHandler, and MathUtils moves from a0 to c0. I could keep thin aliases in the old packages so this file barely changes. That would leave two names for every type and hide which screens were really migrated, so I am renaming at the use sites instead. The method bodies, the registration order in the constructor, the clearing of rouletteItems before the getData request, and the isOpenCase guard all stay as they are.

NamedRpcRequest still comes from no, but the variable that holds it is now typed as rpc.RpcMessage. That only compiles if NamedRpcRequest is assignable to RpcMessage. The sibling files use the same pattern, so it probably is, but I still need to confirm it. Closeable is another risk. If java.io.Closeable were picked up by mistake, it would demand a close() that throws IOException, so the import must be screen.Closeable. ResultCallback from hh, ViewLoader from jo and RouletteAdapter from ti are unchanged and keep their current imports.

Dispatch to the RPC methods is probably reflective. The new Subscribe annotation has to keep the same retention, and the bus has to keep reaching private methods by name inside the "anniversaryRoulette" namespace. If it doesn't, addCaseItem, complete, setData and setTrueItemId will compile cleanly and then never fire. BindView on the single-id fields here, and on the id-array list in the upgrades screen, likewise has to fill fields the same way BindViewId did. Otherwise caseItemsRecyclerView or priceText stay null and complete or setData will crash.

The other event screens need the same treatment: GrandAnniversaryUpgrades, GrandHalloweenRoulette and GrandZombieRoulette, plus any remaining screen that still imports gn, no, yo, ap or zo. Anything that still refers to the old names will stop building once those packages no longer hold the types.

A test should open the roulette and feed it addCaseItem calls, then complete and setData. It should check that the adapter receives exactly those items and that priceText shows the formatted price. It should also send setTrueItemId and check that openCaseBtn is disabled until the animation ends. Finally, it should close the screen and confirm it unregisters, so that RPCs sent after closing are ignored, and check that the getData and open requests still carry currentRouletteId.